The interior circle on CameraButton is drawn at the wrong size when the button is not 130 px wide. The inset shrinks as the button grows, so large buttons lose their ring entirely. The inset should scale in proportion to the button's width.

In onSizeChanged, CameraButton computes the interior circle's diameter as w minus PX_TO_INTERIOR_CIRCLE * 2 * SOURCE_IMAGE_WIDTH / w. That makes the inset inversely proportional to the width. At the reference width of 130 it happens to give the intended 8, and a radius of 61. At 260, though, the inset halves to 4, and past a certain width it truncates to zero. The drawables are scaled to the full bounds, so the circle stops lining up with the artwork at any size other than the reference one. The existing comment describes this inverted behaviour as if it were intended.

The fix is to swap the ratio to w / SOURCE_IMAGE_WIDTH. The inset then grows linearly with the button and stays at 8 for w=130. I multiply before dividing so that integer truncation only happens once, at the end. The comment has to be rewritten to match. A test should check that size is 122 at w=130 and that the inset is 16 at w=260. Small widths probably round the inset down to zero, and that is acceptable.